On the jodi-building game screen, charging is wrong. The jodi made of both typed digits is charged twice but carted only once. The reversed pair is carted with no charge, even when the wallet cannot cover it. Each carted number should be charged exactly once, so the wallet shown before submitting is correct.

In `addInCart`, an earlier loop already lists and charges the jodi made of both digits. The second loop, which appends every digit to the left digit, produces that same number again and deducts `pnts` from `wlt_amt` a second time. `removeDuplicates` then drops the extra entry, so the player is charged for a number that never reaches the cart. The reversed pair `rightDigit + leftDigit` is appended after deduplication with no wallet check and no deduction. I considered recomputing the charge from the final list. I prefer to skip in the second loop any number `ls` already contains, and to charge the reversed pair only while `wlt_amt >= pnts`. That keeps the existing rule that building stops once the wallet runs short. When the two digits are equal, the reversed pair is still not appended. `DbjActivity` has the same logic and needs the same fix, and the `JptDbjActivity` doc comment needs updating.

The test should cover two cases, with the wallet starting at 4800 in the first. First, digits 6 and 6 at 10 points should cart 19 numbers, and the submit preview should show 4610.0 after deduction. Second, 3 and 7 at 460 points should cart only ten more, giving 29, because the 4610 left covers ten stakes and not the reversed 73. The same test belongs in both screen test classes.